In the note search results list, rows show wrong content after scrolling. A row with no text can keep the title, content or sentiment text of an earlier row whose view was reused. Rows whose book content has an image never show that image, because it stays hidden. The highlighted matches of the search text can also come out wrong. Each row should show only its own note's data, with its image when one exists and the search term highlighted in the note's actual text.

The bind method in FindNoteDataAdpater fills item_title, tv_content, title and image_siw from the NotesBean at the given position. Text is only set inside branches that run when there is something to show. When getNoteContent() is null, or getSentimentContent() is empty, the matching TextView is never touched. RecyclerView reuses holders, so those views keep whatever the previous bound item put there. To fix this I'll clear item_title and tv_content to an empty string at the start of binding, before the content checks. For title I'll add an else branch next to the existing sentiment check so that an empty sentiment also clears the view. Clearing first is simpler than adding an else to every nested branch.

The image handling has an outright mistake. When bookContentBean.getImage() is non-empty, the code still sets the view to GONE and then asks GlideUntils to load into a hidden ImageView. The else branch also sets GONE, so the image never appears. Setting VISIBLE in the non-empty branch fixes it. It also matters for reuse, because a row that showed an image must hide it again when its next item has none, and the existing else already does that.

For highlighting, the code calls replace on the local content and noteContent variables. Those are built earlier in the method, and I still need to check exactly what that earlier code does to them. Highlighting the wrong string is probably the cause of the odd results. Based on that guess, I'll wrap the match in the font tag using bookContentBean.getContent() and ""+data.getNoteContent() directly, so the markup always comes from the bean's raw text. One consequence is that when mChoiceText is empty, content and noteContent keep their earlier values, so the highlighted and plain cases may not match. Before committing I should read that earlier code to confirm it does nothing the highlight path needs to keep. Both the STYLE_BALK colour and the other colour get the same treatment. The existing comment says the later style block sets item_title's colour, so I leave the colour handling as it is.

For tests, bind a holder with a note that has sentiment, content and an image. Then rebind the same holder with a note that has none of them. Check that title, item_title and tv_content are empty and the image view is GONE. Also check that a note with an image shows it as VISIBLE. Finally, check that with a non-empty search term the rendered text holds the note's raw text with the term wrapped in the colour tag for the current Type.